The HTML unescape helper decodes some text twice and can crash on unusual input. An escaped entity such as "&amp;lt;" should come out as the literal text "&lt;", and "&amp;#65;" as "&#65;". Today they come out as "<" and "A", so content that deliberately shows entity syntax is corrupted. Separately, a decimal reference whose number is beyond the Unicode range, such as "&#1114112;", throws an exception instead of decoding. It should be left in the text exactly as written. Plain cases such as "a&lt;b&#65;" becoming "a<bA" must keep working.

Right now unescapeHtml turns "&amp;" into "&" before anything else. Every later pass then runs over the result: the named passes for "&lt;", "&gt;", "&quot;" and "&#39;", and after them the left-to-right scan for decimal references. So any "&" that has just been produced can start a new entity. "&amp;lt;" becomes "&lt;" and then "<", and "&amp;#65;" becomes "&#65;" and then "A". That double decoding is the bug. The simplest fix is to move the "&amp;" replacement to the very end, after the decimal scan, so no later pass ever sees the ampersands it creates.

The decimal scan returns from two places: the builder branch when at least one match exists, and the early return when none does. The final "&amp;" replacement has to go on both. I'll apply it to the finished string instead of adding a separate pass inside the loop. The comment about returning the named-pass string unchanged and making no builder needs updating too, and so does the Javadoc describing the order. Moving the pass is also safe for the other named entities. "&amp;lt;" contains no "&lt;" substring, because the "l" follows a semicolon. StringsKt.replace works through non-overlapping occurrences, so "&amp;amp;" becomes "&amp;" and stops there.

The second problem is in the code != null branch. toIntOrNull happily parses numbers above 0x10FFFF, and Character.toChars then throws IllegalArgumentException, as the existing comment already notes. The fallback that keeps the entity unchanged is already there for numbers that don't parse. So I'll add a Character.isValidCodePoint check to that condition and send invalid values down the same path. That is better than catching the exception, and it needs no new helper.

Tests should pin down several cases. "&amp;lt;" must yield "&lt;", and "&amp;#65;" must yield "&#65;". "&amp;amp;" must yield "&amp;", and "&amp;" on its own must yield "&". Text with no decimal reference still needs its ampersands decoded. "&#1114112;" must stay as written, while "&#1114111;" and "&#128512;" must still decode, the latter to a surrogate pair. The documented example "a&lt;b&#65;" must still give "a<bA".